When the editor is asked to open a file that does not exist, it shows a confirmation dialog. Closing that dialog with the window button still creates the file, just like pressing OK. Only an explicit OK should create the file. Dismissing the dialog any other way should abort, so that no file is created that the user never agreed to.

In ExternalEditorSpawner, when the file is missing, the code shows an OK_CANCEL_OPTION confirm dialog. It returns only if the result equals JOptionPane.CANCEL_OPTION, and the else branch goes on to create the file. showConfirmDialog returns CLOSED_OPTION when the user closes the window, and that value is not CANCEL_OPTION, so it falls through to creation. The comment above the call even describes this behaviour. I'll invert the check so that any result other than OK_OPTION returns. That treats OK as the only consent. Adding CLOSED_OPTION to the cancel test would also work, but it would stay fragile.

I'll rewrite the comment to match. The same mistake sits in HttpPanel's overwrite prompt, where closing the dialog overwrites the file. It needs the same fix, with a check against YES_OPTION. A test should confirm that OK creates the file, and that both Cancel and closing the dialog return without creating one.